The bean base classes carry a lot of repetitive boilerplate. Each one lists every JPA annotation it uses as its own import, so the import block has to be edited whenever a column, version field or generator is added or dropped. Each property setter also spends three statements on the same veto-assign-notify sequence. The result is long and noisy, and real differences between beans are hard to spot. I want these classes to be compact and uniform while behaving exactly as they do today: the same veto semantics, the same notifications with the same old and new values, and the same persistence mappings.

Today every setter, for example setRelationSegmentnr, setDescription, setDwhmodified and setDwhby in RelationSegment, follows the same steps. It captures the current field value in lValue. It asks beforeSet whether the change is allowed and returns early if it is not. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. The import section names nine javax.persistence types one by one. The same shape repeats in Articlecat, Relationcat, StandType, ProductionorderActivity and probably more bean classes.

I want to fold each setter into a single conditional: if beforeSet approves, call afterSet and perform the field assignment inside its argument list. Java evaluates arguments left to right, so the assignment happens before afterSet runs. The assignment expression yields the assigned value, so afterSet still receives the new value. When beforeSet returns false, neither the assignment nor afterSet happens, which is what the early return did. In setDescription the normalisation of an empty string to null comes before lValue is captured and stays as it is. I prefer this to a shared helper in AbstractBean because a helper could not assign the subclass's private field without reflection or a lambda, and that would add overhead and indirection to every set.

For the imports I switch to javax.persistence.*. The explicit single-type imports such as EntityManagerFinder, AbstractBean and java.util.List still take precedence over the wildcard. Even so, I need to check that no simple name used in these classes also exists in javax.persistence and would now resolve ambiguously or differently.

A test should pin down three things for a representative setter. First, when beforeSet vetoes, the field keeps its old value and afterSet is not invoked. Second, when beforeSet approves, the field holds the new value before afterSet sees it, and afterSet receives the property name, the old value and the new value. Third, setting an empty description stores null.